On the live class detail screen, two things are wrong with offline orders and pricing. Caching an offline order sends the request to the normal order-creation call instead of the offline-cache one. The confirm screen also receives a price for a non-group purchase that does not match the unpaid subclasses it counts. Offline caching should hit the right endpoint, and total and payable price should cover only what the user still has to pay.

Right now the offline-cache flow calls OrderApi.createOrder(data) and then subscribes with a ZXSubscriber typed on OfflineCacheResponse. So a request meant to cache an offline order probably goes to the regular create-order endpoint, and its response type does not fit the subscriber. I am pointing it at OrderApi's cache method, which I expect to return OfflineCacheResponse. I still need to check that this endpoint exists in OrderApi with the right return type and the same request body.

When starting OrderConfirmAty, the code passes "subclass_count" from subClassAdapter.countUnpaid(), but the non-group "total_price" and "need_pay_price" come from getTotalPrice(). That sum probably includes subclasses already paid for, so the count and the amount disagree. I am switching to an unpaid-only total so price and count describe the same set. For the group case I am using the adapter's group price total. I have to confirm that the adapter methods exist and sum correctly. A test should check that with some subclasses already paid, the passed price equals the sum over the unpaid ones. It should also check that the cache request returns an OfflineCacheResponse.